The premium status callback doesn't build against the public Google Play Billing library. It implements an interface called `k`, takes a result of type `d_2`, and reads purchase data through `purchase.a()` and a raw `c` JSON field. It also reads preferences through a `PrefsUtil` helper that the project is moving away from.

The class should use the documented Play Billing types and accessors, and keep the same premium decision as before. Its success path should keep writing the `proxy_retention` flag to the Firebase messaging preferences file. This matters so the billing code is readable and can be maintained alongside the rest of the migrated billing classes.

Today `PremiumStatusCallback` serves two roles, and its `context` field holds a different object for each. On the billing path it implements `k` and overrides `a(d_2, List)`. It loops over the purchases, checks each one's product list against the weekly, monthly and yearly subscription IDs, and checks an `acknowledged` flag read with `purchase.c.optBoolean("acknowledged", true)`. On the task path it implements `OnSuccessListener`: it gets a `SharedPreferences` from `PrefsUtil.getPreferences` and writes `proxy_retention`. None of these names say what they are, and nearby classes such as `SqliteEventStoreTask` are moving to `PurchasesResponseListener`, `BillingResult` and `QueryPurchasesParams`.

I keep the class's structure and only swap the types it talks through. It will implement `PurchasesResponseListener` and override `onQueryPurchasesResponse(BillingResult, List)`. For each purchase it will call `getProducts()` and `isAcknowledged()` instead of reaching into the JSON. The loop and the conditions around it stay as they are. I am not splitting the class into two, because callers probably build it with either constructor, and splitting it would spread the change further.

Two points need care. First, the old read defaulted `acknowledged` to true when the key was missing. I need to confirm that `isAcknowledged()` reads the same key with the same default, or the result could change for purchases that lack the field. Second, `getProducts()` should return the same product ID list that `a()` did.

For the preferences, I open `"com.google.firebase.messaging"` with mode 0 directly on the cast `Context`. That assumes `PrefsUtil.getPreferences` pointed at that same file, which I still need to check before dropping the import. Callers that pass this callback to a purchases query will need to move to `queryPurchasesAsync` with `QueryPurchasesParams`; those call sites still need a look.

Tests should cover four cases:
- an empty purchase list;
- a matching subscription that is acknowledged;
- a matching subscription that is not acknowledged;
- a purchase with no `acknowledged` field.

For each, the outcome should match what the old callback produced. A further test should check that `onSuccess` writes the given `proxy_retention` boolean into the Firebase messaging preferences file.